TopLiveViewHolder keeps casting `adapter` to ConversationTopLiveAdapter every time it resets exposure records or sets the live-room click listener. The casts are noisy and would only fail at runtime if the type were wrong. The holder should treat its adapter as the concrete top-live adapter directly, with no behavior change.

In bind, when dataChanged is true the holder logs "bind :: refresh" and calls clearExposedRooms. After that it sets a LiveRoomClickListener built from context, and then it swaps the scroll listener on binding.topRecyclerView. Both adapter calls go through an explicit cast to ConversationTopLiveAdapter. That means `adapter` is probably declared with a more general type, and any mismatch would only show up as a ClassCastException at runtime. I would rather have the compiler guarantee the type by declaring or creating `adapter` as ConversationTopLiveAdapter. I could keep the casts, or use a safe cast with a fallback, but that would just hide a wiring mistake that should never happen. Once the type is fixed, the calls simplify and behave the same.

The property declaration, and wherever the adapter is assigned to the RecyclerView, still need to change. Other casts in the file or in callers probably need a look too. A test should check two things: when dataChanged is true, exposed rooms are still cleared, and the click listener is still attached on every bind.